On the stop-service account screen, the responses for the account list, the summary, the post-service request and the follow-up submit are handled more often than they should be. Tapping Continue again, or coming back to the screen, can replay an earlier result: an old success is acted on again, the submit can be sent twice, or a stale error is shown. Callbacks can also arrive after the screen's view is gone. Each request's result should be handled once, only for the current request, and only while the screen's view exists.

Right now every observer in this fragment is registered with `requireActivity()` as the lifecycle owner. That includes the `response` observer for the account list, the nested `apiSummaryesponse` observer, the `postServiceResponse` observer set up in the Continue click handler, and the `serviceResponse` observer nested inside its SUCCESS branch. Those observers live as long as the activity, so they outlive the fragment's view. Also, each tap on Continue adds one more observer to `postServiceResponse` without removing the earlier ones.

Two LiveData behaviours make this go wrong. Observers pile up, so a single emission is handled once for every earlier tap. And LiveData hands its current value to any new active observer. So when the click handler observes `postServiceResponse` right after calling `postService()`, the observer can first receive the previous request's result. If that was SUCCESS, the fragment runs the success path again, including a fresh `postServices` call. The same replay can hit `serviceResponse` and `response` when the view is recreated. Because the owner is the activity, callbacks can also reach a fragment whose view and binding are already torn down.

My fix has three parts. First, I switch every observer to `viewLifecycleOwner`, so observation ends when the view is destroyed. Second, in the two paths that can run more than once per view, the Continue click and the nested submit, I call `removeObservers(viewLifecycleOwner)` on that LiveData before observing again, so only one observer is live. Third, just before starting the accounts, post and submit requests, I read the LiveData's current value and ignore any emission that is that same instance, compared by reference. This blocks the sticky replay without needing a single-event wrapper in the ViewModel, and the ViewModel does not have to change.

Taking the snapshot before calling `postService()`, `postServices(...)` or `getAccounts(...)` matters. If the ViewModel sets a LOADING or result value synchronously, that value is a different object from the snapshot, so it still gets through. Comparing by reference assumes the ViewModel creates a new resource object for each emission. That is probably true, but I should confirm it in the ViewModel. Otherwise a genuinely new result that reuses an old instance would be dropped.

The account `response` observer is set up once per view, so it only needs the owner change and the stale-value filter, not `removeObservers`. I leave `apiSummaryesponse` with its existing null check and only change its owner. It is registered inside the accounts SUCCESS branch, which now runs only for a fresh accounts response. `removeObservers(viewLifecycleOwner)` only clears observers attached with that owner on that one LiveData, so it cannot affect observers elsewhere in the activity. Using `viewLifecycleOwner` inside the click handler is fine because clicks only arrive while the view exists. I should still check where the setup code runs, to be sure the view lifecycle is available there.

A test should check several things. Tapping Continue twice should run the post-service success path once per tap and send exactly one `postServices` per successful post. Leaving the screen and coming back should not re-run an earlier SUCCESS or ERROR for accounts, post or submit. No callback should reach the fragment after its view is destroyed. Progress bar dismissal and navigation should happen once per real response.